SoundManager builds debug message strings whose results are never used or printed: one in setOption and one for each event id read while loading sounds. They waste time and allocations. Remove this dead work so behaviour stays unchanged and the code is clearer.

In setOption, the code builds an "illegal sound option" StringBuffer and calls toString on it. The loop that reads event ids does the same with an "illegal eventId" message. Neither result is stored, logged or thrown, so these statements only allocate a buffer and a String and then drop them. In the load loop this happens once per usage entry. They look like leftover diagnostics with nothing behind them. I could make them real logging or validation, for example rejecting an id outside 0..7 before indexing eventMap. That would change behaviour, though: the comment says an out-of-range id currently throws ArrayIndexOutOfBoundsException. So I only delete the statements and keep the existing control flow, including that exception, exactly as it is.

Appending a byte or int to a StringBuffer has no side effects, so removing it cannot change what setOption does for option 0, what the enabled flag ends up as, or how eventMap is filled. The same kind of unused values in GMIDlet, the heap message and the unused digits array, go at the same time. A test should check that loading the sound data still fills eventMap the same way and that setOption still toggles enabled as before.